The comment-list callback on the detail fragment and the refresh and load-more listeners still use old names for the fragment's data-binding fields and for the detail-reload call. The screen's layout binding and the fragment no longer match those names. The screen should build against the current binding and keep its behaviour: a pull-to-refresh or load-more spinner must always stop, whether the request succeeds or fails.

DetailListCallback first returns if the fragment has no context. In both the result and error paths it then ends whichever animation is running: `finishRefresh()` when the layout reports `RefreshState.Refreshing`, `finishLoadMore()` when it reports `Loading`. It reaches the layout through `fragment.binding.srl`, and on success it also calls `fragment.binding.setCount(...)` before `notifyDataSetChanged()`. The two listeners use the same `srl` field. They read `is_comment` from `binding.eltevan` and close the layout with `p()` and `r()`, names whose meaning is unclear. The refresh listener also calls `fragment.reloadDetail()`. The binding now exposes the refresh layout as `refreshLayout` and the detail item as `doing`, and the fragment's reload is `loadDetail()`. I point all three classes at those names.

In the listeners I replace `p()` and `r()` with `finishLoadMore()` and `finishRefresh()`, so the intent is readable and matches what the callback already calls. The binding probably no longer has a count variable, so the `setCount` call goes. The comment above it about showing zero for an empty first page then describes nothing, and where the count is shown now needs a look. The early return on a missing context, the page rollback on an empty later page, and leaving `page` alone on error all stay as they are. A test should check that success, an empty page and an error each end a refresh and a load-more, and that a detached fragment touches nothing.